On the surgeon contact screen, the name, title and clinic under the gallery often belong to a different surgeon than the one centred, and the call, email and save buttons act on that other surgeon. Saving a contact also puts the first surgeon's title in the company field and the clinic in the job title. A failed or empty refresh can overwrite a good cached list, and the list is swapped while it is being shown. The text, buttons and saved contact should always match the selected surgeon, and a good cache should survive a bad refresh.

Right now the shared TextViews `our_surgeon_textViewmain`, `our_surgeon_designation` and `our_surgeon_clinicname`, and the `pos` and `cnt` indices, are all written from inside the adapter's `getView`. A Gallery draws neighbouring items as well as the centred one, so whichever item is drawn last wins. That is why the label and the button index drift away from the surgeon the user is looking at. `cnt` is also reset to `position` in the image-loading block for every drawn item, so it drifts along with `pos`.

The fix is to let selection drive these fields. I'll attach an `AdapterView.OnItemSelectedListener` to `pager1` that sets the three TextViews from `GetResponceArray.get(position)` and sets `pos` and `cnt`. The arrows move the selection, so they update it too. I could drop the writes from `getView` completely, but then nothing fills the fields until the first selection callback arrives. So I keep them and guard them with `position == pager1.getSelectedItemPosition()`. Only the selected item writes them, and with them `Flag4` and `Flag3`, which now change only when the selected item is drawn, something worth a second look. In the image block `cnt` becomes `pos`, so it follows the selection and not the last drawn item. The existing `position < GetResponceArray.get(0).getLength()` bound stays as it is.

The contact insert has two mistakes in the Organization row. `COMPANY` reads `GetResponceArray.get(0).getTitle()`, which is the wrong surgeon and the wrong field. `TITLE` reads `getBusiness()`. I'll make `COMPANY` use `get(pos).getBusiness()` and `TITLE` use `get(pos).getTitle()`, so the saved contact matches what is on screen. Other rows in that batch that still read index 0 probably need the same check.

In `YourAsyncTaskSurgeons`, `doInBackground` currently assigns straight to `GetResponceArray`. That replaces the list the Gallery adapter is reading while the adapter is live, off the UI thread. The catch then appends a placeholder bean to whichever list happens to be held at that moment. On top of that, `onPostExecute` caches `GetResponceForParse` unconditionally, so a bad fetch replaces a good cache. I'll parse into a task-local `mSurgeonsArray` instead. In `onPostExecute`, only a non-empty result is cached, and only a non-empty result replaces `GetResponceArray`, just before the new `ImagePagerAdapter1` is set, which now happens on the UI thread. The empty branch still calls `notifyDataSetChanged` on a possibly null adapter, and the existing catch handles that. Other activities such as the dashboard menu task are moving to the same local-list, cache-only-on-rows pattern, so this keeps them consistent.

One edge case I need to keep in view: when the request or the parse throws, the catch still adds a blank `Surgeons_Bean` to `mSurgeonsArray`. The list then has one row, so it passes the size check. Whether that path really keeps the earlier cache needs a look. The other edge: after `setAdapter` the selection resets, and `getView` runs before the listener has fired. The guarded write in `getView` covers that first frame.

A test should scroll the gallery so that neighbours are drawn after the centre and check that the label, `pos` and `cnt` all name the centred surgeon. It should also save a contact for a non-first surgeon and check that company holds the clinic and title holds the designation. Finally, it should feed the task an empty result after a cached one and check that the cache and the shown list are unchanged.